The main screen now runs a camera check once it shows its front-camera preview. The first preview frame after the camera is shown starts the check, and face recognition runs on the frames. The scripted walk-through of the app (the Start test) cannot reach any of this. Robolectric has no front camera, the preview view never gets its surface, and the picture the walk-through sets as "what the camera sees" only reaches the video-call pipeline. The walk-through should behave like a phone here: a front camera exists, the preview starts, and the main screen's preview sees the same picture.

Today the walk-through's main loop idles the looper and calls follow(). About every 500 ms, when a picture is loaded into mFrame, it pushes that NV21 frame into ShadowPreProcessing.sRegistered through VM_onVideoData and sends the picture's brightness as a light-sensor event. That whole block only runs when sRegistered is non-null, so the frame source exists only during a call. The main screen's PreCamera is a SurfaceView. It opens a camera only once its surface exists, and it looks for a camera whose CameraInfo says CAMERA_FACING_FRONT. Under Robolectric neither happens by itself. ShadowCamera knows no cameras until one is added, and a SurfaceView's holder callbacks are never fired. So MainActivity.onPreviewFrame never runs, and the check showCamera() arms is never started.

There are three things to fix. First, in run(), I register a front-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo before launching, the same way MainActivityTest does. Second, I act like the phone's compositor. Each loop iteration I look for a shown SurfaceView in the top activity's decor view that I have not handled yet, and call surfaceCreated on every callback in its fake surface holder. I keep a set of handled views so each one gets its surface only once. Re-firing would make PreCamera reopen or restart the camera on every tick. I reuse the existing shown() helper with a predicate instead of looking up R.id.main_camera directly. That way any surface view the app shows gets this treatment, not just the main preview. Whether later screens have other SurfaceViews that react badly to a surface still needs a look.

Third, the frame feed. I find the preview by R.id.main_camera in top() and read its private mCamera by reflection. PreCamera exposes no getter, and adding one only for the test seems wrong. The 500 ms block then runs when either sRegistered or a camera is present. Each target gets the frame only if it exists. The light event still goes out in either case, so the main screen's check, which probably reads the light sensor too, gets brightness matching the picture. Before invoking the preview callback I set the camera's preview size to mFrameWidth by mFrameHeight. onPreviewFrame builds its YuvData from getParameters().getPreviewSize(), and a mismatched default size would misread the buffer. I'm assuming ShadowCamera's parameters object keeps that size between calls, as MainActivityTest also relies on. That needs confirming if frames come out wrong.

Edge cases. top() can be null between activities, so both the surface loop and the preview lookup guard it. When the main screen is not on top, findViewById returns null and no camera gets frames. When PreCamera has a surface but has not opened a camera yet, mCamera is null and is skipped. Views in the set are never removed. If the same SurfaceView instance is hidden and shown again, it will not get a second surfaceCreated. That matches a view that keeps its surface. A recreated activity brings new view instances, which will get theirs.

The camera(String) comment should say "cameras" now, since the same picture feeds both the call pipeline and the preview. Nothing else in this file's flow should change.

MainActivityTest pins down the app side. After the surface is created, no snapshot is taken before a frame arrives. The first preview frame after showing the camera leads to exactly one snapshot, and a second frame does not start another. For the walk-through, the thing to watch is that it reaches the main screen's check with the chosen picture and prints what follows. It should not stall waiting on a camera that never delivers.